The TV content list screen no longer matches the shared helpers it calls. It still uses the old cellular-alert call form, the old subscription-check argument names and the old back-button focus call, so it breaks against their current signatures. It should build again and behave as before.

This file calls helpers whose APIs have moved. The cellular alert is still called as a free function with context and onProceed named arguments. It needs to become the context-receiver form, context.showCellularAlert(event.onSuccess), which the other presenter-event handler uses too. The named checkSub call still passes metadata, onSuccess and onFailure. The current parameters appear to be meta, playAction and closeAction, going by the sibling handler's call, so I rename them and leave the lambda bodies as they are. The trailing-lambda checkSub call keeps its positional form. In the fragment's onCreateViewHolder, autoFocusBackButtonWithoutCustomDelay becomes autoFocusBackButton, matching the TvVideoDetailFragment calls.

The intent is a pure rename with no change in behaviour. The alert still wraps onSuccess as its proceed action when showCellularAlert is set, and failure still goes to onFailure. I still need to confirm that autoFocusBackButton keeps the old no-custom-delay timing and that closeAction is wired the same way as onFailure was. A test should check three things: a cellular event shows the alert before playback, a non-cellular event plays at once, and a failed check calls onFailure.